The utilization screen is hard to read and maintain. Its database queries, toolbar setup, network calls and event-bus listeners go through short, unclear method names and home-grown wrapper types, not the standard Realm, RxJava and AppCompat calls used elsewhere. Nobody can tell what a query filters or sorts, or which thread a request runs on, without tracing those helpers. The screen should use the ordinary library APIs so the code reads for what it does. Its behaviour must not change: filtering, sort order, delete-then-write transactions, threading and upload rules all stay as they are. Other screens are getting the same treatment.

Right now the activity builds every Realm query through calls like `realm.E(...)`, `.e(value, "field")`, `.g("field", bool)`, `.r(...)`, `.s(..., 1, ..., 1)`, `.i()`, `.j()` and `.i().f()`. It runs transactions with `realm.y`, writes with `realm.w` and detaches with `realm.s`. The toolbar is configured with `getSupportActionBar().m(true)` and `.n()`. Network calls go through `ScheduledSource`, `.c(IoSchedulers.SCHEDULER)`, `SchedulerProvider.get()` and `new ScheduledSubscriber<>(...).subscribe(new b_2<...>())`. Bus listeners implement `EventConsumer`. These names don't say what they do. The surrounding comments ("rows with the same primary key are overwritten", "a detached copy is sent", "sorted by member code then save date") are the only hint, and that is the problem.

I'll map each call to the real API it stands for, using those comments and the usage as the guide. `E` becomes `where`, `j` becomes `findFirst`, and `i` becomes `findAll`. `i().f()` becomes `findAll().deleteAllFromRealm()`, `y` becomes `executeTransaction`, `w` becomes `copyToRealmOrUpdate` and `s` on the realm becomes `copyFromRealm`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The Rx plumbing becomes a plain `Single` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `DisposableSingleObserver`. The bus listeners become `io.reactivex.functions.Consumer`. I could keep the wrapper classes and just rename them, but that keeps an extra layer with no job. The other screens in the same pass use the library types directly too, so this screen should match them.

The easy mistake is argument order. The current `e` equality call takes `(value, "field")`, and `equalTo` takes `("field", value)`, so every `e` filter has to be flipped. That covers officeId, centerId, loanUtiId and loanMainId; the boolean myCenter and save filters already put the field first. The sort takes an integer direction. I read `1` as `Sort.ASCENDING`, and the center visit screen maps `2` to `Sort.DESCENDING`, so the two agree. `getCenterQuery` must keep loanSaveDate first and memberCode second, and `getMyCenterQuery` the reverse. `refCenterRealmQuery.r("centerCode")` is a single-field sort, which I take as `sort("centerCode")` with the default ascending order. `FormHelper.findFirstEqualTo` stays as it is. `FormHelper.setLinearLayout` changes to `FormHelper.setupRecyclerView`, the name the center visit screen now uses. I still need to confirm that helper exists with the same `(int, RecyclerView)` shape.

Threading has to match. The request subscribes on the IO scheduler and delivers on the main thread. That matters because `onSuccess` touches the activity's Realm instance and the spinner adapter. Each transaction still deletes first and then writes: own-center rows for job type 5, the requested side for category 3, nothing for category 4, then `copyToRealmOrUpdate`. The center download still clears that office's centers before writing the response. The upload still sends a detached copy and, on a 200, deletes by loanMainId and myCenter. The RxBus keys and tags ("2002fromDate", "2002toDate", the activity for event 1) do not change.

Other files need the same conversion. The center visit, collection sheet meeting and history activities already show it, and the `RxBus2.subscribe` signature probably has to accept `Consumer<Object>`, which needs a look. The build also needs RxAndroid on the classpath for `AndroidSchedulers`.

Tests should pin down behaviour more than syntax. The center list for an office should come back sorted by centerCode. The two utilization lists should sort in the stated field order, both ascending. Download for job type 5 should clear only myCenter rows. Category 3 should clear the requested side. A successful upload should remove only the rows matching that loanMainId and myCenter flag. Rows sharing a primary key should be overwritten, not duplicated.